Project-level events (project closed, project opened, critical path changed) are not reliably reaching listeners the way equivalent events elsewhere in the client do. Also, when resource leveling options feed the pooled risk simulation, more is taken over than the resource preference alone. Listeners should see events 104, 102 and 101 through the same delivery path as the rest of the client, and the simulation should keep its own other settings.

Today the Project wrapper reports its lifecycle moments through `sandbox.getEventRecorder().record(this, N)`: 104 after the project is unregistered on close, 104 and then 102 around the reload in which the registry is updated and slots 1 and 2 are reset, and 101 after `PooledRiskSimulator` runs. Other parts of the client now send events such as 38 and 102 through `fireEvent` on an event manager. `record` probably only logs the event without fanning it out, so listeners waiting on these project events may never react. I switch each call to `fireEvent` on the same recorder rather than routing through another object, because that keeps the existing ordering and sandbox scoping exactly where they are. Whatever else calls `record` still needs a look.

In the simulation setup, `options.options.mergeFrom(levelOptions)` copies the leveling options into the simulation options, probably overwriting unrelated settings the user chose for the run. Only the resource preference is meant to carry over, so I use `setResourcePreference` instead. The check that throws on a bad start date is unchanged and still runs first. Event 101 fires only when the simulator finishes, and any throwable is still wrapped by `PSException.wrap`. Tests should pin down that a listener receives 104 on close, 104 then 102 on reload, and 101 only after a successful simulation. They should also check that simulation options other than the resource preference survive when leveling options are applied.